In the horizontal scroll bar property panel, pressing Update with an empty or non-numeric height, width or location leaves the object half-updated: the new name is already applied, and then the update fails. A bad number should change nothing and tell the user why.

Right now the Update listener in HorizontalScrollBarPropertyPanel calls horizontalScrollBarObject.setName first. Only after that does it build new Integer objects from heightTextField and widthTextField, and later from the location fields. When a field is empty or not a whole number, the constructor throws NumberFormatException, so the handler stops partway and the rename has already happened. The same thing is wrong in the other property panels, so I'm giving PropertyEditorDialog one shared wholeNumbers check that every panel can call. It tries Integer.parseInt on each field. If any field fails, it shows a message dialog and returns false.

I'm putting the call before setName, so nothing is applied unless height, width, x and y all parse. I considered catching the exception around the existing parsing, but that still leaves the name changed, and each panel would need its own catch. The check accepts negative numbers, because parseInt does. A test should enter non-numeric text in one field, press Update, and confirm that the name and the sizes are both unchanged.